In this PlaylistManager service, the constant naming the max-age intent extra is called EXTRA_MAX_AGE_MILLISEC. Its string value ends in "MAX_AGE_MILLISECS", and the sibling PlaylistManager classes spell the constant that way too. The mismatch makes the code harder to search and compare across the project, and a reader could wrongly assume the key differs. The identifier should be spelled consistently with its value and with the other managers. The key string and all load behaviour must stay exactly as they are.

The private constant holding the max-age extra key is named EXTRA_MAX_AGE_MILLISEC, singular. Its value is "com.example.amardig.PlaylistManager.extra.MAX_AGE_MILLISECS", plural. The other managers I am tidying name the matching constant EXTRA_MAX_AGE_MILLISECS, or are being renamed to that. So this one stands out and is easy to miss when grepping. The constant has two uses. createLoadIntent puts 0L under it, and the load branch of onHandleIntent reads it with getLongExtra. That read falls back to 24 * 60 * 60 * 1000 when the extra is absent.

I only rename the identifier, to EXTRA_MAX_AGE_MILLISECS, and update both uses. I could instead shorten the string value to match the old name. I won't, because the string is the real intent key. Changing it could break any sender outside this class that uses the literal, and it would also diverge from the key the sibling managers use. A name-only change keeps the wire format identical.

The constant is private, so I expect nothing outside this file to refer to it by name. A project-wide search should still confirm there are no stale references. The default-value comment and the int arithmetic for one day stay as they are. A test should check that an intent from createLoadIntent still carries the extra under the same key string with value 0L. It should also check that a load intent without the extra still gets the one-day default.